When the saved profiles file exists but is not a valid serialized object stream, loading profiles leaves the file handle open. The handle should be released in every failure case, so the file stays closeable, deletable and replaceable, and repeated attempts do not leak handles.

Right now the loader wraps a new FileInputStream directly inside the ObjectInputStream constructor and only keeps a reference to ois. The finally block closes ois, and that also closes the wrapped stream. But ObjectInputStream reads the stream header in its constructor. If the file is corrupt or truncated, the constructor throws before ois is assigned. The FileInputStream is already open by then, yet nothing holds it, so it stays open until garbage collection.

I'll keep a separate fis reference and assign it inline, where the stream is created. In finally I close ois if it exists, and fis otherwise, so the stream is never closed twice. Close failures are still swallowed, since profiles is set by that point. A try-with-resources restructure would also work, but this keeps the existing shape and comment style. A test should feed a file with a bad header and check that the handle is released, for example that the file can be deleted afterwards on a platform that locks open files.